The document fragment, like related picker code, is full of explicit casts to CallbacksActivity and ModalTaskManager on values that already have those types. They add noise, raise redundant-cast warnings and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone.

In BottomPopupsFragment, onActivityResult, getModalTaskManager and the attach-to-running-upload path each cast this.activity to CallbacksActivity before using it. The field is probably already declared as CallbacksActivity, or as a type variable bounded by it. That should be checked before relying on it, because dropping a cast that is actually needed would break compilation. If the field's type does hold, the casts do nothing. The null check in onActivityResult stays, and so does the null check on the task manager before taskListener is set to this. The same cleanup applies in ContactSearchFragment: the selection iterator already yields ContactItem, and pendingOpActivity.getModalTaskManager() already returns ModalTaskManager.

I'm removing only the casts. Renaming the local variable or adding an accessor would go beyond a cleanup. Nothing at runtime should change. A successful compile with no new warnings, plus the existing upload-attach and activity-result behaviour staying the same, is what to confirm.